The mini analysis cards in the list sometimes look wrong after scrolling. A card can keep the purple scholarship header, the centred "soon" alignment of the result time, or a hidden thank-you message from whatever card was shown in that row before. Separately, on devices whose locale uses a comma as the decimal separator, marks are not shown the way they should be: "42.00" should read "42", but the whole-number trimming does not happen. Each card should look the same no matter which card came before it, and marks should format the same in every locale.

This is a RecyclerView view holder, so one binding is reused across many MiniAnalysis items. Several of its bind helpers change a view only in one branch and never restore it in the other. In applyScholarshipBackground, a scholarship item gets purple_gradient_bg on headerLayout, but a non-scholarship item leaves the background unchanged, so a recycled row keeps the purple header. The result-time code writes text in both branches; the "soon" branch probably also changes resultTimeTv's gravity, and that alignment then carries over. showLiveThankYou sets text on thankYouTv for live modules without making it visible, so if some other path hid it, it stays hidden.

I want each branch to leave the view in a known state. For the header and the gravity, I don't want to hard-code values that could drift from the layout XML. Instead I capture the inflated defaults once, when the holder is built: binding.resultTimeTv.gravity and binding.headerLayout.background. Then I restore them in the branches that don't override them. The background is a Drawable instance shared only inside this holder, so reassigning it is fine. For the live thank-you, I set visibility to VISIBLE in the live branch. I should check that the non-live path really hides it, so both directions are covered.

The marks bug is a different problem. "%.2f".format(value) uses the default locale, so in locales such as German it produces "42,00". Splitting on "." then gives one part, the marksString.size == 2 check fails, and the ",00" is never dropped. Passing Locale.US makes the separator always a dot, so the existing split and trim logic works. The catch is that the shown mark always uses a dot. That is already what the trimming assumes, so I accept it rather than switching to locale-aware parsing.

Tests should bind a scholarship item and then a regular item to the same holder, and assert that the header background is back to its default. They should bind a "soon" item and then a difference == 1 item and check that the gravity is restored. They should check that the thank-you view is visible for live modules. And with the default locale set to one that uses a comma, marks of 42.0 should show "42" and 42.5 should show "42.50".